The class named ErrorHandler does much more than handle errors. It signs users in, verifies receipts, duplicates designs, switches accounts, runs library sync and holds the design-id map. The name misleads anyone reading call sites. It should be renamed to reflect that it is the central place for design and account requests.

In SignInManager, the receipt verification path and the user sign-in path both read their ErrorState from ErrorHandler.state before building an ApiRequest. Elsewhere, callers also go to ErrorHandler. They use it for duplicateDesign, switchAccount, startSignIn, runLibrarySync, reportError, showError and its design-id map. Once the class takes its new name, these references have to point at the new class name, and so do all the others across the project. The calls stay the same otherwise: state, config and every method keep their names and their arguments. This is a pure rename. I am not splitting error reporting out of the class, because that would change behaviour at many call sites.

Imports of unnamed.ErrorHandler must be dropped or replaced. In AutoSaveWorker the designIds field is also referenced under a clearer name. That file and comments that mention the old name need updating as well. Since nothing behaves differently, compiling the whole project is the main check. A sign-in test should still confirm that requests carry the shared ErrorState.